Several data-binding classes, including the weekly points overview binding, use unclear names for the binding component type and the view tag id (androidx.databinding.d_2, b1.a_2.dataBinding). They should use the library's public names instead, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. That makes the code readable and lets it compile against the real data-binding library.

Today the WeeklyPointsOverviewBinding2 constructor takes an androidx.databinding.d_2 as its binding component. After calling super, it tags the root view with this binding under the key b1.a_2.dataBinding. Neither name tells a reader what it is. Sibling bindings share the same pattern, for example StatisticsActivityBinding, RewardActivityItemBinding, RewardDetailBinding and CheckupImportBinding. So I am fixing it the same way across all of them rather than patching this one class. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. Both are fully qualified in place, matching how the other bindings write them.

The tag key is the delicate part. It has to be the same id the library uses when it looks a binding up from a view. Otherwise finding the binding from its root probably fails quietly. The slot casts and the setTag(null) on the root do not change. Calls like ViewDataBinding.t and this.o() are also opaque, but I leave them as they are for now; they still need a look. Whatever code constructs this binding must now pass a DataBindingComponent, so I need to check those call sites. A test should inflate the layout and confirm two things: the binding fetched back from the root view is this same instance, and the constructor accepts a DataBindingComponent.